In UsbPrinter's permission request, the Android API-level checks compare SDK_INT against the bare numbers 33 and 31. Readers have to remember which releases those are. The checks should name the platform versions they guard, with no change in behaviour.

requestPermission makes two version checks. At SDK_INT 33 and above it registers usbReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. At SDK_INT 31 and above it passes PendingIntent.FLAG_MUTABLE to getBroadcast, and otherwise it passes 0. The logic is fine, but the numbers 33 and 31 carry no meaning on their own, so someone reviewing the code has to look up which Android releases they are. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so I'll use those named constants. The comparisons stay >=, so the branch taken at each API level is unchanged.

I could move the checks into a helper or a shared constant. With only two uses in one method, the platform's own names are clearer and need no extra code. The other concern is that the project's compileSdk must be at least 33 for TIRAMISU to resolve. It probably already is, since RECEIVER_NOT_EXPORTED is referenced, but I'll confirm it. There is no behaviour to test beyond checking that it still builds.